The AI-video top-up bottom sheet's view model no longer fits the reworked top-up paywall base it extends. It still takes the app session and overrides hooks the base no longer offers. The sheet needs to build against the new base and get its analytics from a per-opening factory. Its events should carry its own screen name, "ai_video_topup_bottom_sheet", together with the content source, style and category it was opened with.

Today MivoViaTopUpViewModel takes an AppSession. It hands the base consumedTokens, appSession and handle under those parameter names, and overrides getScreenName() and parseArgs(). The reworked MivoViaTopUpViewModel2 takes mivoViaPrefs, analyticsFactory (a BillingParams.Factory) and savedStateHandle. It reads screenName as a property and creates its analytics lazily from args.contentSource, screenName, the style id and title, and the optional category. So the subclass has to drop AppSession and accept the factory instead. It must forward its arguments under the base's names and override screenName, and readNavArgs in place of parseArgs. parseArgs also builds a PaywallBottomSheetDestination local that nothing appears to use, so that and its import can go along with the AppSession import.

I override screenName with a getter rather than a stored value. A getter returns the right string even if the base reads it during its own construction, before any subclass field would be set. The argument rules stay as the comments describe: "style" and "contentSource" are mandatory, and a missing one throws a RuntimeException naming the key. Category passes through as the adapter returns it, which can be null. Whatever wires up this view model probably still supplies an AppSession and needs a look so it provides a BillingParams.Factory instead. Tests should check that the factory receives "ai_video_topup_bottom_sheet" and the style and category values from saved state. They should also check that a null category reaches the factory unchanged, and that a missing style or contentSource fails with an error naming that key.